Several screens read their text styles through the app's own typography local, `AppTypography.LOCAL`, instead of the Material 3 typography that the theme provides. In this content lambda that covers the notice and entry body text, the department title ("فريق …") and the staff name. As a result these labels can drift from the theme's type scale, and the screens do not share a single source for text styles. I want every text style in these content blocks, and in the related booking and screen-slot code, to come from the Material 3 typography in the current theme. The same style roles should stay in place, so that all screens follow one type scale.

Right now this lambda takes its typography key from `AppTypography.LOCAL`. In a few branches it stores the key in a local, and two of those locals are named `shape` even though the comment on the first explains it holds the typography key. It then consumes that key from the composer, casts the result to `LocalTypography` and reads a named style from it. The notice and entry branches use `bodyMedium`, the department header uses `titleMedium`, and the staff card name uses `titleSmall`. Each style is then passed into `TextKt.text`.

The problem is the source of those styles. They come from the app's own typography local and not from the Material 3 one, so they are not guaranteed to match the type scale the theme installs. The related files are moving to `androidx.compose.material3.TypographyKt.LocalTypography` and cast to Material 3 `Typography`. This file should consume the same local, so that every screen resolves styles from one place.

In this file the fix is narrow. I replace the `AppTypography` import with `androidx.compose.material3.Typography`, and at each consume site I pass `androidx.compose.material3.TypographyKt.LocalTypography` in place of `AppTypography.LOCAL`. The style names used here are `bodyMedium`, `titleMedium` and `titleSmall`, and those already match Material 3 names, so they stay as they are. Elsewhere, custom names such as `labelStyle` and `titleStyle` have to become `labelMedium` and `titleLarge`. I could instead redirect `AppTypography.LOCAL` to the Material 3 local in one place. That would leave a misleading indirection, and it would not address the call sites that cast to the custom type, so I prefer explicit call-site edits.

One point needs care. After this edit the consumed value is still cast to `LocalTypography` here, although the other files that keep that import cast to `Typography`. I need to confirm that this cast is valid for the Material 3 local, because a mismatch would fail at runtime with a class cast exception. If it is not valid, the cast should become `Typography`, as the screen-slot file already does. The `shape` locals keep their confusing name, and I leave that alone. Text arguments, max-line values and the role-line blank check do not change.

Beyond these four sites, the other screens have to move together: the screen-slot content, the price step frame, booking content and booking summary. Any further user of `AppTypography` should also be found so the old local can eventually be retired. A test should render the notice card, department header and staff card under a Material 3 theme with a distinctive `Typography`. It should assert that each `Text` receives that theme's `bodyMedium`, `titleMedium` and `titleSmall` respectively, and that composition completes without a cast failure.